The read-later tests don't cover the table list screen, and the article list test no longer reflects how that list loads: it also asks the content API for its rows, so without a reachable address the test depends on the network. I want the article list test to run against the local content server. I also want a test showing that the table list renders cached tables: one choice per table, and the rows of the chosen table. Picking a table with no rows should empty the row area. The list helpers should count only the real rows a list holds.

Today `articleListAddsTheChosenRowsToReadLater` seeds a table of contents with twelve links and opens `ScpListFragment` on page 3 with a limit of 10. It waits for ten rows, selects two, and bookmarks them through the multi-selection panel. The list now also fetches these rows from the content API, and nothing in the test tells it where that API lives, so the fetch goes to whatever default address the app uses. I want it to hit `ContentServer`, which I start on port 0 so it picks a free port. I write its `baseUrl()` into the "app" shared preferences under "base_url" before the fragment opens, and I use `commit()` rather than `apply()` so the value is already stored when the fragment reads it. I stop the server at the end of the test. The method needs `throws Exception` because starting the server can throw.

The row helpers also need a look. `item` calls `getItem(position)` on the `FastAdapter`, and `rows` and `boxes` loop up to `getItemCount()`. That count covers every sub-adapter, so if the list appends a loading footer or some other non-model item while the remote fetch runs, the loop would reach an item that is neither a `ScpDescribeItem` nor a `LaterTitleItem` and the cast would fail. That is probably the risk here, though I haven't confirmed the list adds such an item. Reading `adapter(0).getAdapterItems()` returns only the model items of the first adapter. So I'm adding one `items` helper that does this and returns an empty list while the adapter is still null. `item`, `rows` and `boxes` all go through it. This is simpler than filtering by type inside every loop, and it keeps the null guard in one place.

For `TableListFragment` I don't want a network round trip at all. The fragment takes a "name" argument and probably reads cached JSON from the UI dao under that key. So the test inserts a `UiEntry` named "tables" holding two tables. "Series I" has two secondary entries, SCP-001 and SCP-002. "Tales" has no `secondaryContent` field at all, which is the edge case that matters: a table with no secondary entries.

The view binding is a `RadioBinding` with a `radioGroup` and a `container`. I wait until the group has two children and the container has two children. The first table is selected by default, so the container should show its rows. I then check that the second radio reads "Tales" and the second row reads "SCP-002", which pins both the order and the text.

Next I check the second radio button and assert that the container is empty. This confirms that switching tables replaces the rows rather than appending to them, and that a missing `secondaryContent` is handled as an empty list instead of failing. I assert straight after `setChecked` without an await. That assumes the checked-change handler updates the container synchronously on the main thread, which I expect under Robolectric but should confirm against the fragment.

Finally, the test needs the new imports: `RadioButton`, `UiEntry`, `RadioBinding`, `TableListFragment` and `ContentServer`. The existing `run` and `open` helpers are enough to insert the cached entry and host the fragment.